The GRN scanning screen has three problems. Each scan failure creates a new beep generator that is never freed, so after many failed scans the beep can stop working or the app can fail. When the fragment's view is rebuilt, an item that was already passed in from the camera screen is applied to the GRN details a second time. The reset-item-count menu entry also decides its visibility by comparing against a hard-coded English "Product Name", so it misbehaves in other languages. All three should be fixed.

In `grnFailure` I build a new `ToneGenerator(AudioManager.STREAM_MUSIC, 100)` on every call and never release it. Each instance holds a native audio resource, and the system allows only a limited number of them. Repeated bad scans therefore probably exhaust that pool, and later tone creation then fails. Instead I play the tone through a single `toneGen` held by the fragment, and I release it in a new `onDestroy` override before calling `super`. I choose `onDestroy` over `onDestroyView` because the fragment instance, and the field with it, outlives view recreation. I still need to confirm that `toneGen` is declared once per fragment instance and is not released and then reused. A test should trigger many failures in a row and check that the tone still plays and that nothing throws.

In the branch that takes the barcode type and barcode from the arguments and calls `updateGRNDetails`, the arguments keep their value across view recreation. Rotating the device or coming back to the screen would apply the same scan again. Once the update has run, I put `false` into `Constants.UPDATE_CAMERA_SCREEN` in `requireArguments()`, so the next pass probably goes to the `bindViewComponents(false)` branch. I still need to check how that flag is read before this block. In `onPrepareOptionsMenu` I compare `itemName` against `R.string.key_product_name`, which is presumably the placeholder text the view shows, instead of the literal "Product Name". A test should check the menu item's visibility under a non-English locale.